LOLJinQiTongJiFragment refers to its fragment layout and to the shared empty-state layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to these layouts by their symbolic resource names, as the other match-detail fragments are being changed to do.

Today getLayoutId returns the bare literal 2131493188. The two empty views set on adapterJinQiTongJi and adapterJinQiJiLu are inflated from 2131493198. The compiler cannot check these values. If the resource table is renumbered, the fragment inflates the wrong layout or crashes at runtime. Across the sibling fragments, 2131493198 is being swapped for R.layout.layout_empty_view in every empty-view inflate call. That tells me what it maps to here as well. The fragment's own layout becomes R.layout.l_o_l_jin_qi_tong_ji_fragment.

I am keeping the change to resource references only. The inflate calls keep their parents, recyclerView_tongji and recyclerView_jilu, and keep attachToRoot false, so the empty views behave the same. initVariableId stays at 82. This file already uses R.id, so R is probably imported, but that is worth a check. A test only needs to show that the fragment inflates and that both lists show the empty view when they have no data.